YoutubeThumbnail calls MyImage with `url =` and `resId =`, and the badge background uses an opaque colour accessor, `MaterialTheme.colors.m()`. The component should use the current image API and a named theme colour. Then it compiles against the updated MyImage and themes correctly.

YoutubeThumbnail draws two MyImage calls in a Box. The first loads the thumbnail with `url = ytThumbnailUrl`. The second draws the YouTube watermark with `resId = R.drawable.youtube`. The badge below them is backed by `MaterialTheme.colors.m()`. It is unclear what `m()` resolves to. Elsewhere in the components, the same `m()` is used as the ExpandButton border and is moving to `colors.background`, so I'll use `background` here too for consistency. MyImage now seems to take a single `model` parameter in place of separate `url` and `resId`, since ScreenBackground and ShapeBackground pass drawables through `model =` as well. So both calls here move to `model =`.

Nothing else in this composable changes. Content descriptions, modifiers and `ContentScale.FillWidth` stay as they are. I should check that MyImage's `model` accepts both a String URL and a drawable Int. I should also check that every other call site stops using `url`/`resId`. A screenshot test in light and dark themes would pin down the badge colour and confirm that both images still render.